The view setup code in our fragments and adapters is cluttered with explicit casts on every findViewById lookup, even though the lookup already returns the right view type. A few lines in the main screen were written without the cast, so the style is inconsistent, and the IDE and lint flag every remaining cast as redundant. There is also a needless numeric cast on the location speed before converting it for display. Please clean these up across the UI code so the warnings go away and the code reads consistently, with no change in behaviour.

Right now `initialize()` in the main fragment assigns most of its view fields through `getActivity().findViewById(...)` wrapped in a cast: `RelativeLayout` for `mSummaryRelative` and `mRelativeOnTravel`, `TextView` for the loading, start, end, total-time and distance labels, `ScArcGauge` for `mGauge`, `ImageView` for the indicator, `LinearLayout` for `mRelativeDravavel`, and `Chronometer` for `mChronometer`. Yet `mTxtCounter`, `mTxtSpeed` and `mHeader` in the same method are already assigned without any cast, and they compile. That tells me `findViewById` here is the generic form that infers its return type from the target, so every one of those casts is dead weight. That is exactly what the redundant-cast warnings are about.

The same pattern repeats elsewhere. The delayed runnable that calls `ResourcesHelper.showPopupStateInfo` casts the container lookup to `RelativeLayout` inline. The header base fragment, the geofence map fragment, the base map fragment, the HOS fragment and the trip adapter's view holder all do the same thing. Removing the casts file by file keeps the codebase in one style. Leaving some of them in would keep the warnings and the inconsistency that prompted this.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checked conversion to the declared field or local type at the call site. A layout mismatch would still fail with a `ClassCastException` at the same point as before. It would not show up later as some other error. For the argument to `showPopupStateInfo`, the type is inferred from that method's parameter. I still need to look at `ResourcesHelper` to confirm there is only one matching overload. If several overloads differ only in that view parameter, the call could become ambiguous, and I would keep the cast there.

The speed line is a separate case. `BusinessHelper.getIntSpeed((float) location.speed)` casts a field read on the project's own `Location` type, which is read from the intent's parcelable extra. The cast is reported as redundant, so `speed` is probably already a `float`, and removing the cast passes the same value. Before I touch it I want to check that field's declared type and the parameter type of `getIntSpeed`. If `speed` turned out to be a `double` and `getIntSpeed` took a `float`, the cast would be a real narrowing and must stay. I am only removing casts the compiler agrees are no-ops.

I deliberately leave the other casts alone, such as `(SupportMapFragment)` on `findFragmentById`. `FragmentManager.findFragmentById` is not generic, so that cast is still required. The duplicated `mTxtLasEventType` assignment in the geofence map fragment is odd, but it is harmless and out of scope for a cast cleanup, so I only strip its cast. The generic `findViewById` also depends on the compile SDK level the project builds against. The lines that already compile without casts suggest it is high enough, but the build settings are worth a glance.

No new logic comes in, so there is no behaviour to unit test. The checks that matter are that the whole project compiles, that lint no longer reports redundant casts in these classes, and that the affected screens still open and bind their views: the main travel screen with its gauge, chronometer, summary and speed label, the header pager arrows, both map screens, the HOS toggles and table, and the trip list cards. An instrumentation test that launches the main fragment and checks that the speed text renders as "<n> KMS/H" after a location broadcast would cover the one non-view cast.